Several Robolectric test classes, including WhatIsReadTest, TaskerPluginTest and PurchaseManagerTest, each keep an identical private helper that idles the main looper until a condition holds. These copies could drift apart. The tests should share one wait routine so that every class polls and times out the same way.

WhatIsReadTest has a private waitFor(done). It loops until done() is true. On each pass it checks a deadline of 10_000 ms from the start, idles the main looper through shadowOf, and sleeps 20 ms. TaskerPluginTest and PurchaseManagerTest carry the same body word for word. I'll delete these private copies and import waitFor from ui.profile_list.ProfileListTest. That means ProfileListTest has to expose it where other classes can reach it, probably in a companion object or object scope, since the import names it as ProfileListTest.waitFor. I still need to check that its signature and behaviour match the removed copies: the same timeout, looper idling and sleep interval.

I prefer reusing that one copy to writing a new utility file. If a fourth test has a copy, it should move over too. After removing the helper, the Looper and shadowOf imports in each file may no longer be used. shadowOf still appears in WhatIsReadTest, so only Looper needs a check there, and the other two files need checking for both. No new test is needed. The existing tests that wait for background results should keep passing unchanged.